The bandwidth choice view loses its selected item across configuration changes and process recreation. Its saved state never writes the item to the parcel, so it cannot be read back. Also, the progress bar sometimes keeps a stale height after layout changes. Both should persist and update correctly.

The SavedState class has a Parcel constructor that only calls super, and it has no writeToParcel override. That means mActualItemState is never written to or read from the parcel, and a restored view falls back to its default. I'll add a writeToParcel that calls super and then writes mActualItemState as an int. The Parcel constructor will read that int back after super. Since both sides run after super, the order matches. A test should round-trip a SavedState through a Parcel and check that mActualItemState survives.

In the layout listener, new LayoutParams are applied only when topMargin differs from the current value. If the child height changes but the top margin does not, progressBarTotalHeight moves while lParams.height stays stale. I'll also compare progressBarTotalHeight with lParams.height and update the comment to match. Returning false on a change still keeps the listener for the next layout pass. Once both values match, no further layout is requested, so it won't loop.